The gamification feature never behaves as configured. The games sync starts and the profile's verified badge is set from the wrong project map. Both should follow the project's supportsGamification setting, so that projects with it set to "1" actually get gamification.

Today GamificationHandler looks up ProjectSetting.supportsGamification in model.project.files. It does this in the sync path and in applySupportFlag. A settings key has no reason to live in the files map, so the lookup probably returns null or some unrelated value. Intrinsics.areEqual against "1" then fails. The sync returns early before the check on the single pending games request, and ContainerProfile.verified is set to false even when the project has gamification on. The fix is to read the same key from model.project.settings in both places.

I keep the exact comparison with "1", since the comment says the feature counts as on only for that value. So "true", "0", or a missing entry still mean off. The user enabled check stays as it is. I still need to check whether any other code reads project settings from files by mistake. Tests should set settings[supportsGamification] = "1" with an enabled user and expect a sync and verified = true. They should also show that a value put in files alone no longer turns the feature on.